The callback through which a share card receives its fetched link preview is still named onStoryLoaded, and its parameters are called post and code. It actually delivers a LinkPreview and a raw response string. The names should describe what is delivered, so the share flow reads correctly and is not mistaken for story loading. Behaviour must not change.

Today ShareView implements ApiHelper.ApiListener. When no preview is given, setData shows a loading view and waits for onStoryLoaded. When that callback fires with a non-null LinkPreview, it forwards the string argument, together with the prefixed URL, to postCallback.onShare. It then removes the loading view and binds the preview. On null it binds a fallback LinkPreview built around the URL. The names post, code and onStoryLoaded are misleading, because the object is a preview and the string appears to be the response text. I am renaming the method to onPreviewLoaded and the parameters to preview and response, and I am fixing the setData javadoc that refers to the method by name.

Because the method is an @Override, the declaration in ApiHelper.ApiListener has to be renamed too, along with whatever in ApiHelper invokes it and any other implementers. Otherwise this stops compiling, or a stale default silently takes over. A test should confirm that a non-null preview still triggers onShare with the response and binds the preview, and that null still binds the fallback.